The class `ItemClickListener2` in `app.adapter2` has a vague name with a numeric suffix. It gives no hint that it forwards a row click together with the item and its bind-time position. Every adapter item that uses it should refer to a clearer, descriptive name so readers understand what is wired up.

`CustomerItem` currently attaches `new ItemClickListener2(this, position)` to `actionButton`. That passes the item and the position captured at bind time. `iconView` gets a `ClickHandler(this)` with no position. The class's only weakness is its name: "2" says nothing about what it does. What it does is forward a click along with the item and the bind-time position. I want a name that says this, so I'm renaming it to `ItemClickForwarder` and keeping the same constructor shape `(item, position)`. I'd rather rename it outright than add an alias or a deprecated subclass. The callers are a known set of adapter items, and keeping two names would bring back the same confusion.

Here, only the import and the one constructor call change. The comment and the `ClickHandler` wiring stay as they are. The same update is needed in the other items that use it, such as `ColleagueItem`, `EmptyCustomerItem`, `CandidatePeerItem`, `PhotoItem` and `PermohonanBawahanItem`, plus the class file itself. A compile check should catch any leftover reference. A test should confirm that clicking `actionButton` still delivers this item with the position passed to bind, not a position looked up at click time.